The screen-size helper in com.ralnolor.zc.util is being renamed, and every dialog that reads the screen width or height to size itself, starting with BaseDialogCus, still refers to it by its old name. Those references need to follow the new name so the project keeps compiling and the dialogs keep the same sizes.

BaseDialogCus sizes its window from the screen size. It sets the width to 80% of the screen width, e.g. 864 px on a 1080 px screen, dims the background to 0.4, and allows cancel on outside touch. The screen width comes from the helper in com.ralnolor.zc.util. That helper is now called DensityUtil rather than DensityUtils, so the old import and the call to getScreenWidth no longer resolve. I only change the import and the one call site here. The percentage, the dim amount and the animation style all stay as they are.

The same pattern shows up in many dialogs: DialogBottomPop, the consignee province and city pickers (which also use getScreenHeight), the investor enquiry and save dialogs, DialogViewdetails and DialogPrivateLetter. All of them need the same edit. Other callers elsewhere probably do too, so a project-wide search for DensityUtils is worth doing. A successful build is the main check. Beyond that, a dialog should still open at the same width as before.